In the machinery screen, typing in the search box makes results flicker or jump back to older queries. Each keystroke starts another search, and earlier searches keep updating the list when they finish. Only the latest query's results should appear.

Right now the `TextWatcher` on `itmeSearch` calls `_machineryProductsViewModel.getSearchProductsData(query)` on every text change. It then attaches a fresh observer to the returned LiveData with `viewLifecycleOwner`. Those observers are never removed, so they pile up for the life of the view. Whenever any earlier query's LiveData emits a success with data, it calls `setUpLiveStockProducts` and overwrites the list. If an older request finishes after a newer one, stale results win.

The fix is for the watcher to remember the LiveData it last observed, kept in a nullable `LiveData<*>` field on the anonymous object. Before starting a new search it removes observers from that LiveData for the view lifecycle owner. Keeping the field inside the watcher keeps the state close to where it's used. The first keystroke has nothing to remove, so a null check is enough. A switchMap over a query LiveData in the ViewModel would be cleaner, but it means changing the ViewModel, and this stays within the fragment. A test should type several queries quickly, then check that only the last query's emission updates the list and earlier emissions are ignored.